The rank tab bar in the all-rank-list screen still sizes its indicator and tab titles through the older `common.Dimens` helper. The rest of the app is moving its dp-to-pixel conversions to a shared screen utility. This adapter should use that shared utility too, so the older helper can be retired. The indicator and titles must look exactly as they do now.

Today `RankTabAdapter` converts dp to pixels with `Dimens.dp2px` in two places. In `b()` it sets the `CommonPagerIndicator` drawable height to 4 dp and width to 18 dp, passing float arguments. In `c()` it gives each `RankTabTitleView` a height of 26 dp and 10 dp of horizontal padding, passing int arguments. I am switching this file to `app.common.ScreenUtils`, the shared utility the project is converging on.

The two call sites need different return types. The indicator's `drawableHeight` and `drawableWidth` probably take floats, so I use `ScreenUtils.dpToPxFloat` there rather than rounding to an int. The view height and `setPadding` need ints, so they use `ScreenUtils.dp2px`. I still need to check that `ScreenUtils` rounds the same way `Dimens` does, or the indicator could be off by a pixel on some densities. The theme handling and the per-index listener stay as they are. Other files that still import `common.Dimens` stay as they are. A quick check should confirm that the indicator and the title height and padding render identically at a couple of screen densities.